When an ad adds earnings to a day that has already been reported, that day keeps its "sent" status. The added amount is then never uploaded again. Days that gain new earnings after a report should be sent again, so the server's per-day totals stay correct.

Today `Utils.updateDbByAd` adds the amount to the day's earnings in `db`, either creating the row or calling `updateEaringHb`. It then updates the running balances. It never touches the day's status, so once a report sets `db.getStatus(day)` to 1, later earnings on that day are not reported on the next sync. The simplest fix is to reset the status to 0 for that day inside `updateDbByAd`, right after the earnings change, using the existing `db.updateStatus`. That way the normal sync path picks the day up again and no extra tracking is needed. Resetting on every ad call covers both the new-row and the existing-row branch.

In the test, after the first upload for 2024-01-02, I add another 0.3 ad on the same day and send a connectivity-change broadcast. The test should wait for a second `/po` request and check that its `dd` contains 2024-01-02 with `"dye":"1.55"`. This pins down that the day is re-sent with the updated value.